The networking layer's response type is named `o`, and its body field is `c`. Every caller that sends a request and parses the reply has to use these unclear names. Readers can't easily tell what they hold. The type and field need descriptive names, used the same way by all callers.

Right now the loader's `loadInBackground` sends an `ApiRequest` and stores the result as an `o`. It checks `getStatus()` against `ResponseStatus.OK`. Then it builds a `JSONObject` from `response.c` and passes it to `AppConstantsJsonFactory`. The same pattern of `o` plus `.c` shows up in the refresh and submit callbacks' `a(Context, o)` overrides, in the sign-up flow, and in test helpers. Nobody can tell from those names that `c` is the raw response body. I'm renaming the class to `ApiResponse` and the field to `data`. I'll keep the behaviour identical: same status check, same null on JSONException.

Since this is a rename, every import of `com.meldelia.levelup.core.net.o` and every read of `.c` across the project has to change together. That includes the abstract callback signature these overrides implement, which still needs a look. So does the comment in the user submit callback that still mentions `response.c`. The compiler will catch missed references. Existing tests that sign in and load the user should still pass unchanged in meaning. That confirms `data` carries the same body as before.